When verifying a phone code, a response the server returns without throwing is treated as success even when the server rejects the code. The number then gets saved and the user sees success. Only an accepted code should save the number; otherwise the user should see the server's reason.

Today PhoneVerifyCodeUseCase calls authRepository.verifyPhoneOtp and, as long as nothing throws, stores phoneNumber under UserKeys.PHONE and emits UiResult.Success. The comment beside it says a rejected code leaves the stored number unchanged. That only holds if the server signals rejection by failing the call. If the server answers normally with a rejection in the body, the number is saved anyway and the screen reports success. The response carries a message field, and I'll treat it as accepted only when it equals "Valid", ignoring case. Checking for a specific rejection string instead would let any unexpected message slip through as success.

On any other message I emit UiResult.Failure with a DialogState.MessageNone built from response.description and ErrorType.UNKNOWN. This needs imports for both types. description may be nullable, and toString() would show "null" in that case, which probably needs a look. Exceptions still go through errorHandler.mapException. Tests should cover three cases. "valid" in any case saves the number and emits Success. Any other message emits Failure with the description text and leaves the preference untouched. A thrown exception stays mapped as before.